When a window holds several view panes, nothing shows which one is currently active. Every pane title looks the same whether or not focus is in that pane. This makes keyboard work and pane-specific commands confusing. The wanted behaviour is that a pane's title turns bold while that pane is the window's active focus group, and goes back to plain as soon as another pane takes over. Everything else should stay as it is: the title padding, the toolbar on the right of the header, and activating a pane programmatically.

Today the `ViewPane` constructor builds one plain `JLabel` with a small empty border and puts it in the centre of a `BorderLayout` header, with the optional toolbar to the east. It hands the header to `layout.addComponent`. It also creates a `FocusGroup` from the id, the property components and the focus components, and registers that group with the `FocusGroupManager`. `activate()` then asks the manager to activate that group. The pane is never told when it gains or loses active status, so the title cannot reflect it.

I could listen to the manager myself and flip the label's font. But `FocusGroupToggle` already takes an active and an inactive component together with the focus sets, the layout spec, the id and the manager. That fits exactly, and I need to confirm its `create` parameter order (property components before focus components, as the `FocusGroup` constructor had them).

I will build two labels that differ only in font style, using `deriveFont(style)` so the size is kept. Both get the same border, so the header keeps its padding. The toggle then owns group registration and the layout hookup. `ViewPane` keeps only the toggle, `activate()` delegates to it, and the explicit `layout.addComponent(header)` call goes away. I still need to check that the toggle really registers with the layout spec, and look at `BorderPanel`/`addCenter` for the header.

Bold text is wider, so the header width may shift slightly on a toggle. That is probably acceptable.

A test should pin down three things:
- Activating one pane shows its bold label while the other panes show plain ones.
- Moving focus by hand switches the labels.
- `activate()` still moves focus, and the toolbar stays in the east position.